The screen that lets a web page pick or capture an image for upload is full of bare literals where the Android framework already has names: a window feature given as 1, intent actions, categories and extras spelled out as strings, the Pictures directory as a string, result and request codes as 1 and -1, a toast duration as 1, and an API level as 21. Comments are the only thing explaining what each one means. I want this screen to say what it means through the framework's names, with exactly the same behaviour, so it is easier to read and review. This matches the same cleanup being done across the rest of the app.

Today the activity calls requestWindowFeature(1) before the theme is applied and before super.onCreate. Both file-chooser paths, the Lollipop-and-later onShowFileChooser and the older openFileChooser that adds a camera option, build their intents from raw strings like "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.INITIAL_INTENTS". Both start the chooser with request code 1. onActivityResult then checks i == 1 and i2 == -1 behind a Build.VERSION.SDK_INT >= 21 branch. The code works, but every one of those numbers needs a comment to be understood, and a few of those comments exist only to decode them.

The problem is readability rather than behaviour. The framework already names every one of these values: Window.FEATURE_NO_TITLE, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.EXTRA_INITIAL_INTENTS, Environment.DIRECTORY_PICTURES, Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP and the activity's RESULT_OK. Each of these resolves to the same value the literal holds now. That makes the substitution mechanical, and it means the comments that only explained a number can be trimmed. The comments that describe behaviour stay: the empty selection on cancel, the mUploadMessage fallback and the camera file naming. The decoding remarks go, such as "feature 1 is FEATURE_NO_TITLE", "-1 is RESULT_OK" and "request code 1 is the one onActivityResult matches".

The request code needs more thought than the rest, because it is the app's own value and not a framework constant. It appears in four places: the two startActivityForResult calls and the two checks in onActivityResult. I want one named constant in the class, FILECHOOSER_RESULTCODE, so the link between starting the chooser and matching its result is visible in the code itself. Repeating the literal in each place with a comment would keep that link implicit. I need to confirm the constant is declared once on the class and that both launches and both branches of onActivityResult use it. If one site kept a bare 1 while the constant held a different value, results would quietly stop reaching the callback.

One alternative is to go further and move to the Activity Result API, or to replace Uri.fromFile with a content provider for the camera output. Either would change behaviour and widen the scope, so I am leaving both out. The existing quirks stay as they are, including the camera exception only being shown as a toast.

On edge cases, the API gate has to stay exactly at 21 so the callback-based path and the single-Uri path split where they do now. On newer versions, cancelling or getting no data still answers the page with an empty selection, or with the camera photo path when that is set. On older versions, a result other than RESULT_OK still delivers null. The toast should stay long, and the camera output should still land in Pictures/DirectoryNameHere with the IMG_ and current-millis naming.

A test should pin down that the chooser launched from either path returns to onActivityResult under the same request code and reaches the callback. On API 21 and later, a cancelled result should give an empty Uri array and clear mFilePathCallback. A picked image should come back as its data Uri. On the older path, a missing intent with RESULT_OK should fall back to mCapturedImageURI. Checking that the camera intent carries the output Uri under MediaStore.EXTRA_OUTPUT would confirm the extras key did not drift.